The class holding the calendar app's shared static state has a vague name, so it is hard to tell from a call site what it holds or where it belongs. The D-day dialog listeners also break Java naming conventions with underscores and an "App_" prefix. Every screen touches these, including the D-day configuration screen, the preferences screen, the add-schedule screen and the GL calendar view. I want clear, conventional names for the shared-state holder and the D-day listeners across the whole app. Runtime behaviour, menus, dialogs and toasts must stay exactly as they are.

Right now DDayConfigActivity reaches everything through AppState. Its adapter is built in a field initialiser from AppState.appContext and AppState.ddayList, before onCreate runs. onCreate then stores the activity in AppState.ddayConfigActivity, and the string lookups in the options menu and the dialogs go through that static reference. The add dialog uses App_DDay_Add_Listener and App_DDay_Add_Cancel_Listener. The clear-all confirmation uses App_DDay_Clear_Listener and App_DDay_Cancel_Clear_Listener. onResume calls AppState.showLongToast when the list is empty.

The problem is naming. "AppState" says nothing about what the class holds. Its fields are calendar-specific, such as ddayList, selectedMonth, monthPages, themeManager and selectedCell, so I am renaming it CalendarGlobals, which says what it is. The listener class names mix underscores with an App_ prefix, so I'm switching them to plain camel case: DDayAddListener, DDayAddCancelListener, DDayClearListener and DDayCancelListener. The last one drops "Clear" from its name. It still has to stay distinct from DDayAddCancelListener, and the clear dialog's negative button must keep getting the clear-cancel behaviour and not the add-cancel one.

This is a strictly mechanical rename. The code invites some tidying: the activity calls CalendarGlobals.ddayConfigActivity.getString when it could call its own getString, and the adapter depends on globals being set before construction. I'm leaving all of that alone. Changing where strings come from or when the adapter is built would alter behaviour and ordering, and it would bury a real change inside a rename. The field-initialiser dependency stays exactly as documented: appContext and ddayList must be set before the activity is created. I'm only updating the comments so they name the new class.

The rename has to reach every caller, not just this file. ConfigActivity reads themeIndex, cityName, alarmTone, fontName and showHolidays, and writes configContext, configActivity, dialogId and backgroundColor. AddDutyActivity uses addDutyActivity, viewOffset, selectedCell, selectedThemeId, mainActivity, userMessage and pendingAlarmId. CalendarGLView touches isDebug, themeManager, mainActivity, selectedMonth, loadState, monthPages and weekRows. Those all switch over. The holder class itself and the four listener classes need renaming at their declarations. I still need to search the project for any remaining string or reflective references to the old names. I also need to check whether the manifest or any XML names these classes, though for a static holder and dialog listeners that seems unlikely.

The edge cases are about ordering and identity, not logic. onCreate must still assign ddayConfigActivity before setContentView and before any menu is prepared, because onPrepareOptionsMenu dereferences it. The menu must still be cleared first and re-add ids 0 and 1. The empty-list toast check must still be size()==0. The debug path in CalendarGLView still clears isDebug and saves through SettingsStore with the main activity. None of these move.

For verification, a clean compile is the main check that no reference to the old names survives. Beyond that, a test should pin down the D-day screen's behaviour. Opening it with an empty list shows the "no D-day has been set" toast. The options menu has exactly the add and clear-all items. Confirming clear-all runs the clear listener, and cancelling it closes the dialog without touching the list. Adding a D-day through the dialog still updates the adapter-backed list. A quick pass over the preferences summaries and the add-schedule screen would confirm the shared fields are still read and written the same way.